In DispatchActivity, two local variables have unclear names. In the picture-taken callback, the result of saving the image is held in a Hungarian-style `bRet`. In the exit-dialog setup, the inflated view is called `digView`. Both names make the code harder to read. They should be renamed so each one says what it holds, with no change in behaviour.

In onPictureTaken, `bRet` first takes false and then the return value of mGameModel.SaveImg(bitmap). Only if it is true does the code advance mIndex and go on with the card fragment. The name says nothing about what it means. `saved` reads naturally in the `if`, and it fits the existing comment about what happens when saving fails. In ShowExitDialog, `digView` is the view inflated from R.layout.popup_message_box. It is used as the dialog's content view and for finding cancel_btn and confirm_btn. `digView` looks like a typo for dialog, so `dialogView` is clearer. I could also fold the redundant false initialisation of the boolean into its declaration. I will leave that alone so this stays a pure rename.

Both variables are local, so nothing outside these two methods refers to them. Every use inside each method has to change together, or the code will not compile. That means the assignment from SaveImg, the `if` condition, the setContentView call and both findViewById calls. Behaviour does not change: the save-failure path still leaves mIndex where it was, and the dialog is still non-cancelable and shown the same way. No new test is needed beyond the project still building and any existing dispatch flow behaving as before.